When drawing mode is set to the comment shape, asking the view for the drawing-mode shape throws, and the host's lock stays held afterward. Later calls then fail or hang. The lock must always be released, even when this query is refused, so that the view stays usable.

In DrawingApiHost, getDrawingModeShape calls getLock, converts the host's drawing-mode shape through ShapeUtils.getEAutoShape, then calls releaseLock and returns. Those steps run in a straight line. If the conversion throws, which it probably does for the comment shape because it has no auto-shape equivalent, releaseLock is skipped and the lock leaks. I could special-case the comment shape before converting, but the leak is about control flow, not about that one value. So I will wrap the conversion and return in try/finally so that releaseLock runs on every path, and leave the exception itself alone. Other methods nearby that use the same getLock and releaseLock pattern probably need the same fix, and they still need a look.

For the test, ShapeObjectTest already has a table of refused calls, and after them it asserts that lock.hasLock() is false. I will add an entry that calls drawShape with ShapeTypes.eShapeComment and then getDrawingModeShape. I will also update the comment above the table so it lists this case in order.